When I open my collection or a topic category in the main screen, the topic list can show up with the pull-to-refresh list (used elsewhere, e.g. for the forum) still visible over it or next to it. Switching from that view back to collections or a category should show only the topic list.

Two methods fill the topic ListView. One is initMycollection. The other loads a category through DBService.listTopics(tables[tableid]). That second method already makes listView_topic visible and hides the no-data view. initMycollection does not even make the topic list visible. Neither method hides listview_pullToRefreshListView. So if another screen has shown the pull-to-refresh list, it stays on screen when the user goes back to the topics. The simplest fix is to have each of these entry points set its own visibility state. In both methods I make listView_topic VISIBLE and set the pull-to-refresh list to GONE. I am not relying on whatever code shows the pull-to-refresh list to clean up after itself. That code probably has several exits, and I still need to check them.

In the popup code I also cast findViewById(R.id.content) to View explicitly where it is passed to showAtLocation. This does not change behaviour. A test should check two things: after the category entry point runs, listView_topic is visible and the pull-to-refresh list is gone; and after initMycollection runs, the same holds.